Clearing a point field's validation error in the checkout point input currently sets the layout's error property directly. That bypasses the path the binding uses to manage error text, so the cleared state can fall out of sync. Clearing should go through the same route the binding uses.

In PointInputHolder, the validators' onValid and onEmpty callbacks check whether the field's editText has focus. If it does, they clear the error by assigning null to the error property of idusPointLayout or brireToLayout. The generated binding, though, routes an error-text variable by id through setVariable to a setErrorText setter, alongside setHintText and setInputState. When the holder writes the property directly, it skips whatever that setter keeps in step, and the bound value can later overwrite what the holder chose. I'll replace those four assignments with setErrorText(null), so clearing uses the same entry point as binding. The focus checks stay as they are, so an unfocused field keeps its error.

I still need to confirm that both layout types expose setErrorText taking a nullable String. The binding file also needs its import switched to TextBindingAdapter.bindText, and the stray q() call becomes invalidateAll(). A test should type a valid value, and then clear to empty, in a focused field and check the error goes away. It should also check that an unfocused field with an error keeps it.